The expiration-distribution fragment for offshore RMB bonds still calls the old ViewModel members for the distribution set, the chart bond list and the filter list. The ViewModel now exposes these under a new, consistent naming scheme, and the other offshore RMB screens already use it. This fragment should be brought in line so the project builds again and behaves exactly as before.

In onViewCreated the fragment collects three flows from the shared ViewModel while the view is at least STARTED: distributionExpirationBeanList, chartExpirationBondList and offshoreExpirationFilterList. Its bond paging helper triggers the request through getChartExpirationBondList(params) with page_size 20. Those members are being renamed in the ViewModel. Flows are moving to a "…Flow" suffix, and the chart bond list members gain an offshoreRMB prefix. The issues fragment next to this one is already moving to distributionBeanFlow, offshoreRMBChartBondFlow, offshoreFilterFlow and getOffshoreRMBChartBondList, so the old names here probably no longer resolve.

I only repoint the references, to distributionExpirationBeanFlow, offshoreRMBChartExpirationBondFlow, offshoreExpirationFilterFlow and getOffshoreRMBChartExpirationBondList. The bodies of onSuccess and the other handlers stay as they are: resetting the page to 1 on a new distribution set, updating count from the bond response, and expecting at least three filter groups in industry, rating order. The same goes for the lifecycle state and the request parameters. I still need to check that any other caller of the expiration members is updated too, since compilation catches the misses. A test, or a manual run, should confirm that the chart, the bond paging and the filters still load and refresh the same way.